Secondary API errors should be reported through one consistent listener shape. Today the schedule (advert injections) and restrictions repositories pass HTTP error details under the names responseHttpCode, url and exception. The programme guide's new error listener uses httpErrorCode, apiUrl and e. The secondary API listener should use the same parameter naming, so that error reporting across the player's API clients looks and reads the same.

AdvertInjectionsRepository calls secondaryApiErrorListener.onRequestHttpErrorCode with named arguments in three places. The first is for a non-successful response, where it passes response.code(). The second is for a SocketTimeoutException, treated as 504. The third is for an UnknownHostException, treated as 404. Each call wraps the code in HttpRequestException. RestrictionsRepository does the same with its own url. The new EpgApiListener declares onEpgApiRequestHttpErrorCode(httpErrorCode, apiUrl, e). I want the secondary listener's onRequestHttpErrorCode parameters renamed to match it. Because the callers use named arguments, every call site has to change with the interface, or the code stops compiling.

This is a pure rename. The codes (response.code(), 504, 404), the URLs and the exceptions passed stay exactly as they are, and so do the Loggi.e messages. I keep named arguments rather than switching to positional ones, because with an Int, a String and a Throwable the names document the call. Implementers of the listener probably need their override parameter names updated too, or Kotlin will warn about the name mismatch. Other callers of the method still need a search. There is no behaviour to test beyond a clean build. A test would check that the 504 and 404 mappings still reach the listener with the right URL.